When the invoice header screen is closed while a request is still in flight, a late reply can crash the app. The success reply from loading the header list is already ignored once the view is gone. However, an error reply from that load, and any reply from deleting a header, still reach the detached view. Every network reply in this presenter should be quietly dropped if the view is no longer attached, whether it succeeded or failed.

In InvoiceHeaderPresenter, both calls start by using mView directly to show loading, so they assume the view is attached when they begin. The replies arrive later on the main thread, through the _onError and _onSuccess callbacks of the subscriber. By then mView may have been cleared. The class comment says only the success handler in requestInvoice guards against this, and the inline comment there confirms the null check on success. In the delete call, _onError calls mView.onErrorStr and _onSuccess calls mView.hideLoading and mView.onDelInvoice(pos), all with no check. In the request call, _onError calls mView.onErrorStr with no check either. Any of these can throw a NullPointerException after the view detaches.

I'm taking the same approach the success path already uses: a null check on mView inside each handler, with super._onError and super._onSuccess still called so the base handling runs either way. Disposing the subscription on detach would be a larger change, and the base presenter's lifecycle still needs a look before relying on it. For delete success, I wrap hideLoading and onDelInvoice in one check so they are skipped together. The class comment and the inline comment in requestInvoice need updating to say all reply handlers are guarded. A test should detach the view, then deliver both an error and a success for each call, and expect no exception and no view interaction.